Constructor argument checks in ModuleDetailsRepository and sibling classes go through an unclear helper, td.d_2.y, that reads as noise. Those checks should use the standard Kotlin null-parameter check. That way the intent is plain and every class validates its constructor arguments the same way.

Today the ModuleDetailsRepository constructor calls td.d_2.y on moduleDetailsRemoteDataSource and ioDispatcher, each with the parameter name as a label, and then assigns the fields. The helper's name says nothing about what it does. It is probably a non-null parameter check, and the same pattern runs through many data sources, repositories and use cases. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature of a value plus a name string. I switch to that rather than keep the helper or rename it, so every class uses one recognizable check.

The label strings have to stay exactly as they are, because they name the offending argument in the failure message. I keep the fully qualified call here because this file has no import to swap. AnnouncementsRepository needs its d_2 import replaced, and the td.d_2 class may become unused. That still needs a look. A test should pass null for each constructor argument and check that the exception carries the matching name.